In RedeemCaratPointEpoxy, the callback that forwards a chosen carat amount to the burn listener takes a parameter named only `i`. That gives a reader no hint of what the value is. The parameter should have a name that says what it carries, so the listener wiring is easier to follow, and behaviour must stay exactly as it is.

The inner function's `invoke(int i)` gets the carat quantity from the picker. It fetches `getBurnCaratListener()`, and if that is non-null it calls it with the value and the current `checkBox.isChecked()` from the view binding. The existing comment already notes that the checkbox is read when the value changes, not at bind time. I'm renaming `i` to `caratQuantity` and updating the one place it is used, in the listener call. I'm keeping it a pure rename and not also folding the checkbox read into a different spot, because the timing of that read is deliberate.

Nothing else needs to change here. The Java parameter name doesn't change the signature, and the Unit-returning bridge `invoke` is untouched. It seems to be part of a wider effort to give parameters clearer names, as with `oldValue`/`newValue` and `customPreferences` elsewhere. A test would only need to confirm that the listener still receives the same quantity along with the checkbox state as read at that moment.